MainFragment, the home screen that holds the Remote, Touchpad, Apps and Media tabs, is hard to read and no longer fits the code around it. Its lifecycle callbacks, tab listener, pager adapter and view-model lookup all go by short, unclear names such as a(), b(), m() and q. It also still uses old helpers and singleton accessors that its neighbours have dropped. The fragment should use the real Android support-library API and the current app services, so it builds and reads clearly. The devices button in the top bar should open the list of recently used TVs, not start a new network search.

Right now the fragment overrides methods named a, b, f and a_, returns binding.e(), and gets its activity through m(), its resources through n() and its child manager through p(). The tab listener is declared as TabLayout.b with callbacks a, b and c taking TabLayout.e, and the pager adapter extends q with a(int), b() and c(int). None of these tell a reader which callback is which. The only guide is the bodies: inflation, view setup, view teardown, hiding the keyboard on pause, and registering or unregistering the back-press listener. The tab logic itself is clear enough. Selection saves the position, swaps in the active icon and puts HomeActivity into remote or apps mode. Unselection puts the plain icon back.

The fix is to use the real names everywhere: onCreateView, onViewCreated, onDestroyView, onPause, onAttach(Context), onDetach, getActivity(), getResources() and getChildFragmentManager(). The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and uses Tab.getPosition() and setIcon. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. The view model comes from ViewModelProviders.of(...).get(...). I am keeping each body as it is. The ordering comments still hold: the view model is created before the listeners, the back-press listener is removed before super.onDetach, and the view model is disposed before super.onDestroyView.

The helpers need the same treatment. DrawableResources.getDrawable becomes ResourcesCompat.getDrawable with a null theme, the same call HomeActivity makes for its gradient background. ErrorLogger::log becomes Timber::e, matching the Kotlin screens that pass Timber::e to subscribeBy. EventBus and AppPreferences are used in Kotlin as plain objects (EventBus.observe(...) in DeviceSearchFragment), so they are probably Kotlin objects now. From Java that means EventBus.INSTANCE and AppPreferences.INSTANCE in place of the lower-case instance field. I could have kept thin Java wrappers around the old accessors, but that only keeps two ways of reaching the same singleton alive.

Two calls change meaning as well as name. The other screens now inject themselves through per-screen methods on the presenter (injectDeviceSearch, injectTouchpad), so setupScreen should call injectMain. The devices button currently calls viewModel.openDeviceSearch(). The searching flow now lives in its own DeviceSearchFragment, which lists TVs found on Wi-Fi and offers the Wi-Fi settings when there is none. So the button here should open the recent devices list through openRecentDevices. I still need to check that MainFragmentViewModel and the presenter actually expose those two names, and that nothing else calls the old ones.

On edge cases, I am not changing behaviour. The tab handlers still skip the mode switch when getActivity() is null. The comment on registerBackPressListener says it ignores a null activity. onDestroyView still guards against a null view model. tabAt still indexes MainTab directly, so the loop count of 4, tabIcons, MainTab and getCount() have to stay equal. Clearing the search field still fires the watcher with empty text when search opens.

A test should pin down these points:
- Selecting each of the four tabs stores its position through AppPreferences, sets its active icon and calls the right HomeActivity mode.
- Unselecting a tab restores its plain icon.
- getCount() returns 4 and getPageTitle returns null.
- Clicking the devices button reaches openRecentDevices.
- The back-press listener is registered after attach and gone after detach.
- The gradient background follows App.isDarkMode().